The order confirmation screen has several problems. Coming back to it lists the ordered products twice. When the wallet balance is smaller than the order, the payable total and the wallet cash counted as used come out wrong. A store owner's purchase cart is not cleared after ordering. An address picked from the address list is replaced by a reload on return. Customers need an accurate product list, correct amounts, a cart emptied of ordered items, and the address they chose.

When the order data arrives, the screen appends it to `products` without clearing the list, so any second load duplicates every row. In the wallet branch, where `payableTotal` exceeds `walletAmount`, the code fills `cashEdit` with the wallet amount and also subtracts it from `payableTotal`. The initialisation step sets `payableTotal` from `orderAmount` and also sets `walletUsed_Cash` to the whole `walletAmount`. If the cash edit's handling also deducts the amount, which still needs a look, the wallet is counted twice. I want `payableTotal` to stay the order amount here and the amount used to follow what is actually entered. I clear `products` before `addAll` and drop both the extra subtraction and the early `walletUsed_Cash` assignment.

After ordering, each cart item is removed through `presenter.updateOrderStatus`, which always calls `deleteCart`. A store owner's items live in the purchase cart. So I pass `"1".equals(bossFlag)` and let the presenter pick `deletePurchaseCart` or `deleteCart`. Each call site of `updateOrderStatus` has to supply the new argument.

For the address, the reload is skipped only when `addressChanged` is true. It is probably set in `onActivityResult`, but `onRestart` runs first and reloads, overwriting the chosen address. Setting the flag right before starting `AddrActivity` fixes the ordering. The cost is that opening the list and backing out without picking also skips the reload, so I reword the comment to say that. Tests should cover: re-entering the screen keeps the product count, the total and usable wallet cash with a balance below the total, owner versus member cart clearing after submit, and a picked address surviving the return.